The playback-state builder fills the player's video state under the names kind, state and hasComment. The rest of the player reads these values as video type, status and comment availability. Building and reading should use one set of names so the player's view of a program stays unambiguous and can be tested directly.

Today createPlaybackStatus builds a VideoState with three named arguments. kind comes from a when over isUpcoming and the archive and linear flags, with LIVE as the fallback. state comes from a when that checks isOnAir together with programViews.isPause before any payment flag. hasComment is the negation of isDisabledComment. The state holder is being moved to videoType, status and isCommentAvailable, probably in its own declaration. So this builder has to pass its values under those names or it no longer compiles. I keep named arguments rather than going positional, matching the existing call.

Only the argument names change. Both when blocks keep their branch order, so UPCOMING still wins over the archive and linear flags, and PAUSE still comes before UNPAID. Other readers of the old property names probably need the same rename and still need a look. A test should pin several outcomes. A free on-air program is LIVE and PLAYABLE with comments. An upcoming program gives UPCOMING for both values. Pause outranks an unpaid subscription. An unpaid free program gives UNKNOWN, while the free-trial case gives FREE_TRIAL. An unpublished archive gives UNPUBLISHED.